The mall detail screen and the Alipay pay web screen configure their banner and web container with bare numbers. These are `setBannerStyle(1)`, `setIndicatorGravity(6)` and `new FrameLayout.LayoutParams(-1, -1)`. A reader cannot tell what style, gravity or size they mean without looking up library internals. These values should be expressed as the named library constants so the intent is readable and the behavior stays the same.

In MallDetailActivity the banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. When AgentWeb is attached to `flLayout`, it gets `new FrameLayout.LayoutParams(-1, -1)`. ZFBPayWebActivity uses the same -1, -1 pattern. These work, but they are magic numbers. The -1 matches Android's MATCH_PARENT. For the banner, I read 1 as the circle indicator style and 6 as center gravity in the youth banner library. I should confirm against the `BannerConfig` version the project uses that `CIRCLE_INDICATOR` really is 1 and `CENTER` really is 6. Otherwise the visible banner would change.

The fix is to import `com.youth.banner.BannerConfig` and use its named constants. I will also spell out `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions in both activities. I prefer the library's own constants over local ones because they follow the library if its values ever change. Nothing else needs to change. There is no logic here to unit test. A quick manual check should confirm that the banner still shows a centered circle indicator and that both web views still fill their parent.